The model classes describe their properties by filling a PropertyInfo. The fields they set for a property's type and declaring class are named typeName and declaringClassName. PropertyInfo's fields are being renamed to type and declaringType, and every getPropertyInfo override, including ALTObject's, has to assign the new names so the project compiles and keeps reporting the same metadata.

ALTObject.getPropertyInfo fills in the name, type string and flags (16) for each of width, height, bitrate, quality, imageFormat, mimeType and size. The type string goes into info.typeName. ALTObject does not set a declaring class or namespace, unlike Content, ContentChallenge and AttachmentAttribute, so only the type field changes here. Once PropertyInfo calls the field type, this class no longer compiles. I could keep typeName as a deprecated alias inside PropertyInfo, but then two fields would hold the same data and readers would see whichever one happened to be set. Renaming every assignment keeps a single source of truth.

The values themselves stay the same: the same Java type strings, the same flag value and the same property names. Unknown names still leave info untouched. The other getPropertyInfo overrides in the model need the same rename, including the declaringType ones. Readers of PropertyInfo, such as the serializer, probably need it too, and I still need to check them. A test should ask for each property and check that type, name and flags match the current values.